ProducerBuilder now also bundles the activity's player, episode actions and settings updater, but its doc comment mentions only the player's metadata fetcher and scopes. The injector also expects a stability marker field on the class, and ProducerBuilder lacks one. Both need fixing.

ProducerBuilder is a plain holder with three untyped properties, first, second and third. Its doc comment describes only one use, the player's metadata fetcher and its two scopes. The class is probably also used to pass the activity's player, episode actions and settings updater, so I am widening the comment to name both groupings. I am keeping the generic Any? properties instead of splitting the class into typed variants, because both call sites hand the triple on as-is.

The injector reads a compose-compiler-style stability marker from the class, and ProducerBuilder has none. I am adding a companion object with a @JvmField initMarker set to 0. That way the injector sees a real static field on ProducerBuilder, not one reached through a companion getter. I still need to check which name and type the injector looks up. A test should confirm that reflection finds a static initMarker field on ProducerBuilder and reads 0.